The speech balloon drawing code casts many values to int that are already ints, such as tail and line point coordinates, the pen width and the cloud centre and ellipse sizes. These casts clutter the geometry code and make it hard to see which conversions actually matter. They also trigger redundant-cast warnings, and the same warnings appear in other ebook atom and image classes. I want the unnecessary casts gone so that the only casts left are the ones that really convert a float. Drawing must stay pixel-identical: every balloon rectangle, cloud ellipse and tail circle keeps the same coordinates.

In the speech balloon model, the white rectangle that hides the stroke under the tail is built from m_LineLeftPoint, m_LineRightPoint and pen.getWidth(). Every other term is wrapped in (int)(...), yet the right point's x is passed bare and compiles, so these are probably already ints. I still want to confirm that pen.getWidth() returns an int here. The same applies to the central cloud rectangle, built from nCenterX, nCenterY, nMidCloudEllipseWidth and nMidCloudEllipseHeight. It also applies to the first corner of tinyCircle1 and the bottom-right y of loc1_1, where tailPoint.y is cast even though tailPoint.x beside it is not.

The fix is to remove only the casts on int expressions and leave every cast that truncates a float. The tinyCircle1 far corner multiplies nWidth by cloudTinyMaxWidth, and loc1_1 subtracts that kind of product before the -4. Those products are probably floats, so their (int) casts must stay, or the calls stop compiling against Rect's int setters. I also have to keep the existing order in loc1_1, where the cast applies before subtracting 4. Since int-to-int casts are no-ops, no drawn coordinate should move.

This is one part of a wider redundant-cast cleanup. In the ebook image atom, attrib is cast to EBookSlideImageAttrib even though getButtonType() is already called on attrib directly elsewhere in the same method. There are also int divisions that are cast to int, and a float cast on a float-valued height factor. The ebook image class casts map lookups to EBookImageInfo, and the text atom casts a float literal to float. In each spot I need to check that the declared type makes the cast a true no-op; the getImageInfoDic() value type is one example. A behavioural test should render each balloon shape, including cloud balloons with tails in several directions, before and after the cleanup and compare the output pixel for pixel. A build with cast warnings turned on should show fewer of them.